The subscription purchase click handler collects the billing purchase flow through project-specific helper wrappers, while the billing interfaces now expose standard Kotlin coroutine flows. Purchase events should still reach the view model's purchaseEvents, using the standard coroutine flow API consistently.

Right now SubscriptionClickListener wraps viewModel.billingManager.purchase(...) and a PurchaseEventsCollector in a CollectFlow, then passes that to FlowUtils.collectIn with the view model's viewModelScope. The billing repository's startPurchaseFlow now returns kotlinx.coroutines.flow.Flow, and HomeModule already uses FlowKt.launchIn. These app-local wrappers are an extra layer that no longer matches the types. I'll express the same intent directly: onEach with the collector as the per-event action, then launchIn on viewModelScope. This keeps the existing behaviour: collection stops when the view model is cleared, and every emission is forwarded to purchaseEvents.

I still need to confirm two things. PurchaseEventsCollector has to fit the suspend action shape that onEach expects. billingManager.purchase probably has to return a standard Flow as well. Once nothing else uses the FlowUtils and CollectFlow imports, they can go. A test should check that each emitted purchase event lands in purchaseEvents, and that cancelling viewModelScope stops collection.